The shield visual snapshot codec fails to compile. The impacts field's list codec maps to ObjectArrayList, but the record's accessor and getter expect an ObjectList of ShieldImpact, so the codec builder cannot line the types up. It needs to build again, with encoding and decoding unchanged.

Right now the impacts field is built from ShieldImpact.CODEC.listOf(0, 8) with xmap(ObjectArrayList::new, values -> values). Java infers the xmap target from the constructor reference, which gives Codec<ObjectArrayList<ShieldImpact>>. The forGetter(ShieldVisualSnapshot::impacts) call then expects that type from the accessor. Since the component is probably declared as ObjectList, the field's type does not match what the RecordCodecBuilder and the ShieldVisualSnapshot::new constructor need. The reverse lambda only works if the field type is a List, and ObjectList is one.

I'll pin the type parameter explicitly with a type witness on xmap, making the target ObjectList<ShieldImpact>. That way the record's component type stays as it is, and the list bound of 0 to 8 stays too. PlatformSnapshot has the same problem for guns and targets and gets the same fix. A round-trip test that encodes and decodes a snapshot with a few impacts would catch this.